When the product short info response cannot be decoded, for example because it is malformed JSON, the API client stays open and leaks. The client should be closed even when decoding fails, and the decoding error should still reach the caller as it does now.

The extension function getProductShortInfoCallback on MyDiscountRepository decodes jsonResponse into a ProductShortInfoResponse through JsonCodec.decode. It then closes api in the branch for a successful response, and probably also in the error branch further down. If decode throws, or the cast fails, control never reaches those api.close() calls, so the connection is left open. That happens on any unexpected payload.

I'll wrap only the decode-and-cast in a try/catch on Exception, call api.close() there, and rethrow. A finally around the whole body looks tempting, but the branches further down already close api, and they may call success or failure after closing. A finally would either close twice or change that order. Rethrowing keeps the behaviour callers see the same, apart from the cleanup. I also want a test that passes invalid JSON and checks two things: api gets closed, and the original exception still propagates.